The abstract binding class for the confirm-level dialog layout, ViewConfirmLevelDialogBinding, only holds its button, icon and title views. It offers no standard way to inflate the layout or to bind an existing view. Callers need the usual static inflate and bind entry points, like the other layout bindings have, so the dialog can be created through data binding without hand-wiring the layout resource.

Right now ViewConfirmLevelDialogBinding is an abstract ViewDataBinding. Its constructor only stores confirmButton, iconView and titleView, and nothing on the class turns the view_confirm_level_dialog layout into a binding. Any caller has to call DataBindingUtil directly and pass the layout id itself, which spreads that id around. The other binding classes I'm touching, such as ActivityMainBinding, FragmentListBinding and ItemChatSysBinding, are getting the same three statics. Keeping this one in the same shape keeps usage uniform. The statics are two inflate overloads, one taking a root and an attach flag and one taking just the inflater, plus bind(View).

Both inflate overloads delegate to DataBindingUtil, and bind delegates to ViewDataBinding's static bind, each with DataBindingUtil.getDefaultComponent() and com.galvafen.miao.R.layout.view_confirm_level_dialog. That way the concrete implementation class is whatever the data binding mapper registers for that layout, not something I hard-code. I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull and View are probably already imported, since the unchanged code appears to use them, but that needs a check. A test should inflate through both overloads, confirm that a non-null binding comes back with the three views set, and confirm that bind on an already-inflated root returns a binding for the same layout.